The own-profile editing test checks that the status, location, website and biography a user saves reach the server, but it never touches the profile picture. A user can tap their picture on the edit screen, pick an image from the gallery and save. None of that is exercised, so a broken upload or a stale avatar address would go unnoticed. Please extend the test to cover choosing a new avatar from the gallery while editing. After saving, the profile should point to a new avatar address, and the server should serve that address as a JPEG at the expected width.

The existing test opens the user's own profile and chooses the edit-account menu item on `main`. It fills in website, status, location and biography, then saves. It checks the info view and the JSON that `serverProfile()` returns. The avatar is never changed, so the path from picking an image to showing the stored picture's address on the profile goes untested. I want the same scenario to cover it rather than a separate test, because the upload probably rides on the same save and the same server state.

The picture has to be real enough to decode. I write a 64×48 RGB `BufferedImage` as a JPEG into a DCIM folder under `Environment.getExternalStorageDirectory()`, creating the parent directory first, and hand it over as a file `Uri`. Clicking `imgEditProfile` on the edit view should start a chooser. As I understand it, the chooser is launched from the activity, not the fragment, and the activity passes the result on to the edit screen. So I take the next started activity from `shadowOf(main)`, check that its wrapped `EXTRA_INTENT` is `ACTION_GET_CONTENT`, and deliver `RESULT_OK` with the file `Uri` through `receiveResult` on that same shadow. If the forwarding from activity to edit screen were missing, the picked image would be silently dropped, and the later assertions should catch that.

I record `getAvatarUri()` from `profile.getCurrentUser()` right after the picture is picked and before the text fields are filled in. After saving, the new value must differ from that recorded value, and the saved server JSON must contain exactly that value under `avatarUri`. That ties together what the app shows and what the server stored. I also want proof that the address actually resolves. So I open it with `HttpURLConnection`, require an `image/jpeg` content type, and decode the stream with `ImageIO`. The expected width is 400, which is not the 64 pixels of the source. So the test pins down that the stored avatar is scaled to a fixed width of 400 somewhere along the way. Probably the app does this before upload, but I need to check where it happens.

The new test needs `ImageIO`, `BufferedImage`, `File`, `HttpURLConnection`, `Activity`, `Intent`, `Uri` and `Environment` imported. I read the stream inside try-with-resources so the connection closes even if decoding fails. Apart from these imports and the new steps in this scenario, the test stays as it is.